Several places in the location inquiry and activity code use parameter and local names that do not say what they hold. The three values passed through loadLocations read like map coordinates plus an unexplained k, and activities take bare i/i1 arguments. Rename them so readers can tell what each value means, with no behaviour change.

Today loadLocations takes markerLatitude, markerLongitude and k. It never uses them itself. It only hands them unchanged to view?.showLocations when the level 2 response status falls in ServiceResult.success. The names suggest coordinates, which is misleading. What callers pass are probably a request id, a round and an order number, so I'll rename them to requestId, round and orderNo and update the KDoc sentence that mentions them. The local code2 only exists because of the earlier level 1 code, so statusCode reads better. The same cleanup applies to the view implementations. showProgress(i) really receives an error code that goes to ServiceResult.onAlertError. In CourseDetailActivity, the two-argument showProgress gets a course id and a form id that are forwarded to GarlaZoActivity.start.

This is a pure rename. Positional order and types stay the same, and the branching on ServiceResult.success and ServiceResult.error is untouched. I still need to check the view interface declarations so their parameter names match. I also need to check any caller that uses named arguments, because Kotlin would stop compiling there. A test should pin down two things. On success, showLocations receives exactly the three values passed in, in order, with both lists. On an error status, showError and showProgress are called with the response code.